In the chat list, translations get attached to the wrong messages. When the list changes, for example after a new message arrives or the collection is replaced, a translated message's text and its selected translate icon show up on whatever row now sits at that position. Translations should stay with the message they belong to. Voice playback is also unreliable. Stopping playback by tapping another voice row leaves the playing row showing the pause icon. A bad audio URL leaves the adapter stuck thinking audio is playing. Old players are never cleaned up.

Right now `chatTranslated` and `chatSelectedTranslated` are keyed by adapter position. The class comment says so. The field comment even notes that `setTabCollection` never clears the map, so a cached translation stays with whatever row later takes that index. In `onBindViewHolder`, `iv_translate` is selected from `chatSelectedTranslated.contains(position)`. The text branch then shows `chatTranslated.get(position)`, so the first insertion or reorder puts another message's translation on the wrong row.

I'll key both collections by the `ChatModel` itself, and use identity semantics: an `IdentityHashMap` for the text and `Collections.newSetFromMap` over one for the selection. I'm avoiding `equals`/`hashCode` on purpose. I'd need to check what `ChatModel` does there. If it compares by content, two messages with the same text would share a toggle. If fields change later, a hashed entry could be lost. A message id would be another key, but I'd have to confirm `ChatModel` exposes a stable one for every row, including local ones. Identity depends on nothing in `ChatModel` and fixes the shifting-position bug directly. The cost is that if `setTabCollection` hands in fresh objects for the same messages, their translations are simply gone and can be fetched again, rather than shown on the wrong rows. The maps still are never pruned, so entries for models that drop out of the list stay in them, and that is worth a look later. The translate click path changes in step: removing, checking `containsKey`, and the `onSuccess` callback all use `chatModel` instead of `position`. The callback closing over the model also means a slow translation lands on the right message even if rows shifted meanwhile.

Voice playback has its own problems. The else branch, where a tap arrives while `voiceRun` is true, resets the icon and progress of the tapped `holder`. If that's a different row from the one playing, the playing row keeps its pause icon. I'll remember the holder that started playback in a `playingHolder` field and reset that one. Since `setIsRecyclable(false)` is set, the holder probably stays tied to its row, though `notifyDataSetChanged` rebinding could still replace it, which is worth checking.

The player lifecycle also leaks. Every start builds a new `MediaPlayer`, and neither completion nor manual stop ever calls `release()`, so I add it to both. Stopping never removes the `seekHandler` callback, so `runnable` probably keeps reposting against a stopped or released player. I'll call `removeCallbacks(runnable)` before tearing down. The manual stop can also happen while the player is still preparing. Calling `stop()` there is invalid, so I'll only stop when `isPlaying()` is true and always `reset()` and `release()` afterwards.

When `setDataSource` throws an `IOException`, the code only prints the trace and goes on to `prepareAsync` on a player with no source. `voiceRun` is left true with the pause icon showing. In that case I'll set `voiceRun` back to false, restore the resume icon, release the player and return before any preparation.

Tests should pin down several things. Translating a message and then inserting another message ahead of it keeps the translation on the original message and leaves the new row untranslated. Two messages with identical text toggle independently. Toggling off and on again reuses the cache without a second request. For voice: starting row A and then tapping row B resets A's icon and progress. An unreadable URL leaves `voiceRun` false and the resume icon showing. After completion or a manual stop the player is released and the progress stops updating.